The bag (order basket) list screen shows none of its own actions in the app bar or options menu, so users cannot reach bag-specific commands from there. When the bag list is on screen, its menu entries should appear alongside whatever the host activity shows.

BagListFragment is a ListFragment that already imports MenuItem and builds intents carrying price_type_id and document_type. As far as the fragment goes, though, it never contributes anything to the options menu, so any bag actions it might handle have no visible entry point. I want the fragment itself to inflate R.menu.bag in onCreateOptionsMenu and then call super, rather than having the hosting AppCompatActivity inflate it. That keeps the bag's actions tied to the bag screen and keeps them off other fragments that share the same activity.

The callback only fires if the fragment has opted in with setHasOptionsMenu(true), probably in onCreate, and I still need to check that. The bag menu resource has to exist, and its item ids have to match whatever onOptionsItemSelected handles. I also need to check that the activity does not inflate the same menu, or the items would appear twice. A test should show the fragment and assert that the options menu contains the bag menu's items.